The native-ad helper and the interstitial code in the main screen call the Google Mobile Ads SDK through short, unclear names such as d(), b(), e(), c_2, m and e.a_2. These names are not part of the SDK's public API, so the code cannot be built against the published library. It is also hard to tell which ad asset or callback each call means. I want these calls to use the SDK's documented API names, so the project compiles and the ad code reads plainly. Native ad binding, failed-load handling and interstitial show/close behaviour should stay as they are today.

Right now bindNativeAd fills the headline, body and call-to-action text views from UnifiedNativeAd methods named d(), b() and c(). It takes the icon from e() and the drawable from a(). The advertiser check and text both use a(). The loader code attaches a listener of type c_2, overrides a(m) for failures, builds with a() and loads with a request made by new e.a_2().a(). None of these map to the documented API I compile against. The mapping has to come from what each call plainly does at its call site. The text going into getHeadlineView is the headline. The image whose null check hides getIconView is the icon. The listener method that takes the error object is the failed-load callback.

That reading gives one fixed mapping. d, b and c become getHeadline, getBody and getCallToAction. e becomes getIcon, and Image.a becomes getDrawable. a on the ad becomes getAdvertiser. The listener becomes AdListener with onAdFailedToLoad(LoadAdError). The builder's a(listener) and a() become withAdListener and build. The request becomes new AdRequest.Builder().build(), passed to loadAd. The imports change to match: AdListener, AdRequest and LoadAdError come in, and c_2, e and m go out. I only rename here and leave the behaviour alone. The failure callback stays empty, so views keep their current visibility on a failed load, as the comment there says. Loading still happens only when the package name equals "com.video.slideshow.videomaker". Icon and advertiser views still go to visibility 4 when their asset is null, and to 0 otherwise.

One thing I'm not touching yet is the other override in that anonymous listener, which still calls super.v(). That name is also unclear. It needs a look to work out which AdListener callback it stands for, because it probably won't compile against AdListener as written.

The same problem runs through MainActivity. There, interstitialAd.b() guards the ad branch and c() shows the ad, and the listener's k() opens afterAdActivity. Those become isLoaded(), show() and onAdClosed(). The comments that mention the old names need updating too, so they don't point at methods that no longer exist. I'd rather fix every call site than add a wrapper that keeps the short names alive. A shim would hide the real API and leave the same confusion for the next reader. Other ad call sites in the project probably need the same treatment and are worth searching for.

A test should check that bindNativeAd puts the headline, body and call-to-action into the right views. It should check that a null icon or advertiser hides that view with visibility 4, and that a present one fills it and sets visibility 0. For the interstitial, it should confirm that show() is called only when isLoaded() is true, and that closing the ad starts afterAdActivity. The main proof that the mapping is right is a clean build against the SDK.